The password text watchers in the account module are named PasswordTextWatcher2, PasswordTextWatcher3 and so on. The numbers say nothing about which screen each one serves. Each watcher should have a name that says where it is used, for example phone-registration set-password or change-password new-password, so maintainers can find the right one without opening every class.

PhoneRegisterSetPasswordActivity gives passwordInput a PasswordTextWatcher3 as its textChangeListener. ChangePassWordActivity gives newPwdInput a PasswordTextWatcher2. The numeric suffixes hide the purpose of each watcher, and a reader has to open each class to see which screen it belongs to. I am renaming them for the field and screen they serve: RegisterPasswordCheckWatcher for the registration password and ChangePwdNewPasswordWatcher for the new-password field. Existing names like PasswordInputWatcher and PasswordFocusListener already follow this style. Merging the classes into one parameterized watcher is an option, but this is a naming cleanup and should not change behaviour.

The constructor calls still pass `this`, so each activity wiring stays the same, and only the import and the class reference change. The watcher classes are renamed in the listeners package. I still need to search for any other references, including other activities, tests or resources, so nothing breaks at compile time. A test only needs to confirm that the password checks on both screens behave as before.